The delete-account screen's binding class cannot be used with the standard AndroidX data binding library. It extends the library's base binding, but it refers to the binding component, the include table, view mapping, the parent link and the rebind lifecycle through short, unclear names (c_2, a, F, L, B, D, x, y, G) that the real API does not have. It also does not provide the two abstract members the library requires. The screen should inflate and bind through the normal library API, with the centered-title toolbar include still refreshing and rebinding together with the screen.

Right now DeleteAccountBinding2 declares its include table as ViewDataBinding.c_2 sized 24 and fills it through a(0, indexes, layoutIds, names). Its constructors take androidx.databinding.c_2 and map views with ViewDataBinding.F. It links the included toolbar by writing the field L on toolbarBinding directly. It overrides B, D and x, and from inside them calls toolbarBinding.B(), toolbarBinding.D(), toolbarBinding.y() and G(). None of these names are in the published AndroidX data binding API, so this class cannot compile or run against the library it is meant to extend. The other binding classes in the package have the same problem and are being moved in the same way.

I'll map each member to its library counterpart by role. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding.IncludedLayouts. F does the job of mapBindings and D does the job of invalidateAll: it sets the dirty flags to 0x2L and then schedules a rebind through G, so G maps to requestRebind. B becomes hasPendingBindings and x becomes executeBindings. The y called on the toolbar becomes executePendingBindings. Direct assignment to L is the step I most want to replace. The containing-binding field is internal to the library, and setContainedBinding is the supported way to register the toolbar under this parent, so toolbar changes reach this screen's refresh. I'll keep the null check around that call.

The first detail to watch is argument order. setIncludes takes the layout name array second, followed by the index array and then the layout id array, while a took the names last. Misplacing the String array would fail to compile. Swapping the two int arrays would not, so I'll check that index {1} and the layout_toolbar_centered_title id stay in their own slots. The size 24 stays the same in both the IncludedLayouts constructor and the mapBindings call, and the viewIdToIndex entries from 2 to 23 don't change.

The library's ViewDataBinding also declares onFieldChange and setVariable as abstract. This layout has no variables and observes no fields: executeBindings only clears the flags and forwards to the toolbar. Both will return false, meaning no field change was handled and the variable id is not recognised. The ReactionTabsBinding being added in this pass follows the same shape, which keeps these classes consistent.

Other things also need a look. FilterBinding2's constructor probably has to accept DataBindingComponent, and the toolbar binding type must expose the standard lifecycle methods. The added import of DataBindingComponent replaces the fully qualified c_2 references. Any remaining caller that constructs this binding with the old component type, or calls B, D or x by name, will also need updating. In a sibling binding, the same pass changes R.ViewIds references to R.id, so resource references across the package need checking too.

A test should inflate the layout through the library and confirm several things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction, because invalidateAll ran, and becomes false once executePendingBindings has run for both this binding and the toolbar. The toolbar binding is registered as contained by this one. The include resolves to the toolbar layout at index 1, and setVariable returns false for an arbitrary id.